The choose-plan screen's view holders and their fields have names that describe the layout widget or use generic text terms, not what they represent. That makes the binding code hard to follow. Rename them so a reader can tell the header row from a plan card, and the selected border colour from the unselected one.

Today the holder for the plan list's title and subtitle is called LinearPlanViewHolder, and the holder for a plan's card is ConstraintPlanViewHolder. Those names only tell you which root layout each one inflates. The card holder also carries two colour resource ids, primaryText and secondaryText. Its own KDoc says they are the border colour for the chosen card and for the others, so the names suggest text colours that don't exist. In CellAdapter's bind, the choice between them on isSelected, passed to HeaderViewHolder.applyState, reads as if it were picking text colours. I'll name the holders after their role, header and card. I'll name the fields after their meaning, the selected and unselected border colour resources.

This is purely a rename. The resource values, R.color.selected_accent and color_bordered_card_view_separator, stay as they are. The adapter's imports, require checks, construction in the view-holder factory and the comment near applyState all have to follow, plus the KDoc here. Other references across the project still need a search. Behaviour must not change, so a test should check that selected cards still get the accent border and unselected ones the separator colour after recycling.